Some parameter names in ForwardingComposable are vague or misleading. The constructor argument passed as the second argument to AccountScreens.iconTextRow is called modifier, and the f override uses o and o2. Rename them to say what they hold, so the lambda's forwarding is easy to follow, without changing behaviour.

ForwardingComposable stores a reference string, a value of type a2.g_2, a boolean flag, an x6.a_2 action, and two int flags. Its f override casts the first argument to the composer, touches the second as an Integer, and forwards everything to AccountScreens.iconTextRow, with bit 0 of changed set before z0.o_2.C. The constructor parameter is named modifier, but it fills iconTextRow's second slot and is probably the row's icon. I rename the parameter to icon. The f arguments become composerArg and changedArg, the same convention AccountScreen.d uses. I keep the field named modifier for now, because other code may read it and renaming it would reach beyond this class.

This is a naming change only. The casts, the changed | 1 call and the defaultFlags pass-through stay the same. Nothing in the class's behaviour changes, so no new test is needed. The useful check is that existing composition of the icon row still compiles and renders as before.